The PIN-callback parameter on the signing and PIN-entry methods has a type name, KeySpec2, that says nothing about its role. Callers and implementers cannot tell that it is the dialog that asks the user for a secret. The parameter type should state that role clearly, and the rename should apply consistently across every reader and card implementation.

In this soft-key reader, `computeSignature`, `signDocument` and `changePinInteractive` all take a `KeySpec2 pinCallback`. The reader never uses it. Signing goes straight to `signWithKey` with the loaded key, and `changePinInteractive` does nothing because the key is already opened with its password. The parameter type is shared, though. The `SecureReader` interface, `PinCounterCard.verifyPinInteractive` and the signing service contract probably all declare it, so this file cannot keep the old type while those contracts change. Otherwise its `@Override` methods would no longer match and compilation would fail.

I am moving to the `SecretDialog` name everywhere at once, not adding an alias or adapter, so the codebase ends up with one callback type under one name. Other implementers need the same edit, including the multi-port, transport-PIN, BNotK, eSign and D-Trust cards and their subclasses. Imports probably need a look as well. The method bodies stay exactly as they are. A test should confirm that this reader still signs without consulting the callback and that `changePinInteractive` remains a no-op.